The retry alert helpers are called from background tasks. Each one spins up a helper thread that prepares its own Looper, quits it, and in some screens then loops on it. That scaffolding is pointless and confusing. The wanted outcome is a helper thread that only posts the dialog to the main thread and then ends.

In NCSResult.alertRetry, the new thread calls Looper.prepare() and builds a Handler on Looper.getMainLooper(), then posts the dialog-building Runnable. After that it calls Looper.myLooper().quit() and then Looper.loop(). Because quit comes first, loop returns at once and the thread ends. The thread's own Looper is never used for anything. The Handler is bound to the main Looper, so posting needs no Looper on the posting thread. I am taking out prepare, quit and loop together and keeping the main-Looper Handler and the post. I am not switching to runOnUiThread, because the goal is to keep the posting the same and only drop the dead Looper setup.

The same pattern shows up in several other activities, in slightly different forms. Some call quit without loop. One quits the Looper from inside the posted Runnable. All of them should change the same way, and their comments should be reworded so they no longer describe a Looper being prepared and quit. A test should check that calling alertRetry from a background thread still shows the dialog on the main thread with the same buttons, and that the helper thread ends.